The gallery activities, this one included, are full of raw numbers and strings standing in for Android framework values. Examples are toast duration 1, intent flags such as 3, 268435456 and 67108864, SDK levels 8 and 9, the literal "android.permission.WRITE_EXTERNAL_STORAGE", column names "_id" and "_data", and a dialog button value of -1. Several need a comment just to explain what the number means, and a typo in any of them would fail silently. Replace them with the framework's named values so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now this gallery activity works, but it talks to the framework in raw values. The export path picks the public Pictures directory when `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the direct `WallpaperManager` route below 9. The media scan and "set as" intents are built from action strings like "android.intent.action.ATTACH_DATA". The MediaStore lookup queries "_id" with "_data=? ". The attach intent gets `addFlags(3)` and the chooser gets `addFlags(268435456)`. The content screen launch uses `addFlags(67108864)`. Toasts pass 1 as their duration. Several of these have comments whose only job is to translate the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK" or "0 is PERMISSION_GRANTED".

The cause is simple: nothing stops an unnamed constant from being wrong, and the reader has to trust the comment. I want each value to name itself. That means `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, and the `Intent.ACTION_*` and `EXTRA_STREAM` constants. It means `MediaStore.Images.Media._ID` and `DATA`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. It also means `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP`, `Toast.LENGTH_LONG` and `Context.WINDOW_SERVICE`. On the permission side I use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. That requires importing `android.Manifest` and `android.content.pm.PackageManager`.

I could define private constants in the class, but the framework already publishes these names. Duplicating them would add another place to get them wrong. Once a constant names itself, its translation comment can go or shrink. The CLEAR_TOP comment keeps its explanation of the back-stack effect and drops the number. The dialog comment still says that only the positive button requests the permission. I am leaving app-specific literals alone, such as the request code 2, the context-menu group ids and the "index_position" extra key. The framework has no name for those, and changing them is a separate concern.

Edge cases come down to exact value equality, because the compiled constants must match what the code uses today. FROYO is 8, GINGERBREAD is 9 and LENGTH_LONG is 1. The read and write grant flags OR to 3. NO_POSITION and BUTTON_POSITIVE are both -1, and PERMISSION_GRANTED is 0. One check in `onContextItemSelected` compares a menu item id to -1. Writing it as `RecyclerView.NO_POSITION` matches the intent described in the comment, "no longer bound to an item", and keeps the value. In the dialog listener, the positive case falls straight into an empty `default`, and swapping the case label doesn't change that. The comparisons keep their direction: `>=` for the directory choice, `<` for the direct wallpaper path, and `!=` for the permission check.

This is not a one-file job. The sibling gallery activities carry the same patterns, and each needs the same imports and replacements so they stay alike. In one of them the Pictures directory is passed as the literal "Pictures" rather than `Environment.DIRECTORY_PICTURES`, so that call should switch too. The hand-built fallback path for old releases can keep its "Pictures" string, since no constant fits a path concatenation. I still need to sweep the remaining activities for the same literals.

A test should confirm nothing moved. Export should still land in the Pictures "HD PUBG WALLPAPER" folder and trigger a media scan. The MediaStore lookup should still find the existing row or insert one. The "set as" chooser should still launch in a new task with read and write grants. The long toasts should still appear on success and failure. Granting the storage permission should still go on to set the wallpaper for the selected position, and denying it should do nothing. The main guarantee, though, is compiling against the constants with their known values.